The sample screen for the SwiftlyStoreHours component depends on Compose runtime internals. It casts the incoming Composer to ComposerImpl, assigns the restart lambda directly to a field on RecomposeScopeImpl, and calls a name-mangled SampleScreen entry point. This ties the screen to implementation details that can break with any runtime update. The screen should work against the public Composer API only, the same way the other Swiftly sample screens are moving, and behave the same as it does now.

Today SwiftlyStoreHoursSampleScreen casts its Composer to ComposerImpl. It opens a restart group and, when i is nonzero or the composer is not skipping, calls SampleScreenKt.SampleScreen_FHprtrg with the SwiftlyStoreHours component, the static content lambda, flags 196614 and mask 30. Otherwise it skips to the group end. After that it takes the RecomposeScopeImpl from endRestartGroup and writes a StoreHoursSampleScreenRestart(i) into its field d. Three things here depend on internals: the cast to ComposerImpl, the write to the opaque field d, and the mangled function name. The fix is to keep the variable typed as Composer and to treat the result of endRestartGroup as a ScopeUpdateScope. The restart goes in through updateScope instead of the field write, and the call goes to SampleScreenKt.SampleScreen.

I'll keep the group key, the condition for skipping, the flags, the mask and the null check on the scope exactly as they are, so recomposition behaves the same. I'm not following some of the other screens, where the content lambda changes to differently named singletons. Here I'll leave ComposableSingletons$SwiftlyStoreHoursSampleScreenKt.screenContent in place. The import block then has Composer listed twice. That is harmless, but I should probably tidy it. SampleScreen needs to exist with this same parameter order, and I still need to check that. A test should show that the screen still renders and recomposes. It should also check that the restart lambda it registers re-invokes the screen with the same i.